When the Getui push client id arrives, it should be saved where the Flutter side's shared_preferences can read it, under the key "flutter.hmas_geTuiClientId". Today that save goes through an unclear `prefs.FlutterPreferences` reference, so the id may not reach Flutter at all.

Right now, when a client id comes in, `GetuiInitUtil` passes it to `ClientIdBridge.updateClientId`, sending "" if it is null. Then, only for a non-null id, it calls a fully qualified `prefs.FlutterPreferences.putString` and logs success. I can't tell what that reference points to, and it probably doesn't resolve. Flutter's shared_preferences plugin reads the "FlutterSharedPreferences" file and expects keys with the "flutter." prefix, so that file is where the id has to go.

I'd rather not open SharedPreferences inline here. Other callers, such as `AppStyleManager`, need the same Flutter prefs file too. So I'm adding a small `app.prefs.PreferenceStore` backed by `BaseApplication` and importing it here. The key string stays the same. The write uses `apply`, so it happens asynchronously. A null id still writes nothing. An empty string is non-null, so it would still be written. A test should check that a non-null id lands under that key in FlutterSharedPreferences, and that null leaves the stored value unchanged.